The campaign details serializer decides whether to write each default-valued field (campaigns, months, termsAndCondition) through an unclearly named one-argument call on the encoder. That call takes only the descriptor, not which element is being asked about, so a format cannot answer per field. Per-field default handling should go through the standard kotlinx.serialization encoder contract. That way output matches what other serializers and formats expect, and the code reads plainly.

Right now `serialize` asks `beginStructure.w(serialDescriptor)` before each of the three elements. It then writes the element if that returns true or if the value differs from `EmptyList.INSTANCE`. I don't know what `w` really checks. But it gets no element index, so whatever it answers cannot depend on which field is being written. The encoder contract already has `shouldEncodeElementDefault(descriptor, index)` for this question, so I'll call that with indices 0, 1 and 2, the same indices the following `encodeSerializableElement` / `encodeNullableSerializableElement` calls use. I'm not going to drop the check and always encode. That would ignore the format's encode-defaults setting and bloat the output. The value comparisons stay exactly as they are.

The edge case that matters is a null `termsAndCondition`. It is not equal to the empty-list default, so it is still written as an explicit null, and that must not change. Any empty list counts as equal to `EmptyList` under `Intrinsics.areEqual`, so it is skipped whenever defaults aren't requested. The same one-argument call, along with an unclear `q(index, value, descriptor)` for ints, shows up in the campaign item, order item details and pastel navigation serializers. Those need the matching fix with their own indices, and the int writes become `encodeIntElement`. Tests should cover three cases: with encode-defaults off, empty lists are omitted; with it on, all three fields are present; and a null `termsAndCondition` round-trips as null.